Screens don't agree on when a failed request is worth retrying. The shared retry rules sit in a left-out file that isn't built, and the state view keeps its own private copy that disagrees with them. I want the shared rules compiled and used by the state view's message and retry button. A 403, a feature outside the plan, or a failed sign-in should offer no retry; network errors and other HTTP errors should.

Today `UiHelpers2` has no retry logic. The retry check and the helper that picks the retry action sit in the left-out, uncompiled file. That copy reads `failure.status` and throws an exception type whose name is unclear. Meanwhile `StateView` has its own private `isRetryable`, which only rejects a `ServerFailure` with status 403 or code FEATURE_NOT_IN_PLAN and treats everything else as retryable. So `AuthFailure` still gets a retry button there, while the shared rules say it shouldn't.

I'll put both helpers into the `UiHelpers2` object. The `api.result` types get aliased imports so the bodies read as they do now. The check uses `statusCode`, which is the field `StateView` already reads, and the fall-through throws `NoWhenBranchMatchedException`. I'm moving the shared pair rather than keeping the private function because the pair also covers auth failures and gives one rule for every screen. `StateView` then calls `retryActionFor` for the button and `isRetryableError` for the server-error text. The private function and the pair's entries in the left-out file go away, and that file's header comment gets updated.

The edge case to watch is that a `Failure` that is none of network, auth or HTTP now throws instead of counting as retryable. I still need to confirm that `ServerFailure` is an `HttpFailure` and that no other `Failure` subtype reaches `StateView`.

Tests should pin down these cases:
- `NetworkFailure` is retryable and `AuthFailure` is not.
- An HTTP failure with status 403, or with code FEATURE_NOT_IN_PLAN, is not retryable.
- An HTTP failure with any other status is retryable.
- `retryActionFor` returns the same `onRetry` lambda when retryable and null otherwise.